Tapping a word in a story opens a translation sheet and looks the word up after a short delay. If the user closes the sheet before the lookup starts or before it answers, the app crashes. Closing a sheet early should simply cancel showing the result.

In the default branch of StoryFragmentRunnable.run, the delayed task casts the target's getActivity() to ShowStoryActivity and calls dicDatabaseManager.SearchWord on it. Once the BottomSheetTranslate is dismissed and detached, getActivity() returns null, so this throws a NullPointerException. The fix is a null check around the call: a dismissed sheet has nothing to show, so skipping the lookup is correct. Cancelling the posted runnable on dismiss would also work, but it would mean tracking the handler inside the sheet. Guarding at the point of use is simpler and covers every path. The cast itself stays. A null passes the cast, and the case 10 rule says the activity is always a ShowStoryActivity.

The second window is a sheet dismissed after SearchWord started but before OnWordListFinded runs. That callback also uses getActivity(), in both BottomSheetTranslate and BottomSheetTranslateFreeStudy, so each needs an early return after it hides progress_bar. A test should dismiss one sheet before the delay and one after, and check there is no crash and the progress bar ends up GONE. It should do the same for the free-study sheet.